With a controller that has more than one kinematic, the robot data read through the teach-control DFL does not reflect the controller's catalog. `_system.gRcData.robotName` names only one robot, "Robot", instead of each kinematic named in the catalog. `_system.gRcData.selectedRobot` does not follow the kinematic focused on the controller. The robot data should list every kinematic the catalog names, in catalog order. The selected robot should track the value in the catalog's `Application.RC.focusedKinematic`. Without this, programs and tools see the wrong robot set and the wrong active robot on multi-kinematic controllers.

Today the robot data that backs `_system.gRcData` probably fills itself with a fixed, single entry named "Robot". It does not ask the controller which kinematics exist, and `selectedRobot` likely never changes. The controller already publishes this information. Kinematic names sit in the catalog under the `MC.KINEMATIC` entries, and the focused one sits under `Application.RC` as `focusedKinematic`. So the fix is to read these values rather than hard-code them.

I would rather query the catalog through the same `UosService` catalog client that other code uses than add a new sysrpc call or a config setting. The catalog is the source of truth, and a stub controller can seed it with plain data entries. I expect to enumerate `KINEMATIC:n` until an index is missing, and to map index n to `robotName[n]`. For the selection, I need to decide whether the value is read once on connect or on each read. The test writes `focusedKinematic` after the DFL is already open and expects `selectedRobot` to be 1. So the value has to be read live, or at least refreshed on read, not cached at startup.

Edge cases to check: a catalog with no kinematic entries, where keeping a sensible single default seems reasonable, and a focused index beyond the list. The test needs a second stub controller on its own address, set through the `stubs.controller.address` property, whose data file declares two kinematics, "Arm" and "Gantry". It then checks that `robotName[1]` is "Gantry". After writing 1 to `focusedKinematic`, it checks that `selectedRobot` reads 1. Because creating the controller may reset the shared `s_files`, the test saves and restores it, and it closes both the DFL and the stub afterwards.